When the credit-note-on-receipt screen's view model starts, it subscribes to the next-number stream for CREDIT_NOTE_ON_RECEIPT with an empty subscribe. If that stream fails, the error goes unhandled and leaves no useful trace. Failures should be logged, and the fire-and-forget behaviour should otherwise stay the same.

In the init block of CreditNoteOnReceiptViewModel, documentNumberingManager.observeNextNumber(DocumentType.CREDIT_NOTE_ON_RECEIPT, application) is subscribed on FlowSchedulers.io2() with a bare subscribe(), and the returned subscription is not kept. A bare subscribe has no error consumer. In RxJava an error then goes to the global error handler, which probably surfaces as an OnErrorNotImplementedException or a crash rather than a readable log line. I want the stream to keep running for its side effect. Each value should still be ignored, but an error should go to Timber.e. So I pass an empty onNext lambda and an error lambda.

Keeping the subscription and disposing it would be a separate change in lifecycle handling, so I leave it out. I also update the comment above the call so it no longer says the subscribe is empty. A test should push an error through observeNextNumber and check that it is logged and not thrown.